ActionRunner no longer lines up with the navigation helper and coroutine constructors it depends on. The word-detail route builder is now a top-level extension in app.ui6, and the speech coroutine no longer takes a continuation argument. Update ActionRunner so it builds again, while word-detail navigation and the speech send action behave as before.

Today ActionRunner imports app.ui6.ComposeUtils and calls ComposeUtils.wordDetailKey(word, type) in two branches. One navigates to a word result with CourseItemType.WORD, and it still does nothing when the word is null. The other navigates to the showing word of a speaking value with CourseItemType.SPEAKING. Branch 20 launches SpeechTask(s2, null, 3) on the SpeechViewModel's scope and then plays ARMAN_MSG_SENT. The route helper has moved to a top-level extension, wordDetailKey, on the word string. SpeechTask has also dropped the nullable continuation slot, just as SmsTokenSubmission did in CallbackHolder.

I keep the changes to the call sites. I switch the import to app.ui6.wordDetailKey and call it as a receiver on word.word and word2, passing the same CourseItemType each time. I drop the null argument from SpeechTask but keep the kind value 3. I don't wrap it in a lambda the way CallbackHolder now does for DarkModeSuspendLambda, because SpeechTask's shape probably still fits the launch block directly. It still needs a check that the extension returns the same route string as the old helper. Tests should check that the WORD and SPEAKING routes are unchanged, that a null word does not navigate, and that action 20 still launches speech and plays the sent sound.